Touch gestures in the Robolectric tests are produced in more than one place. MoneyJobsTest has its own swipe helper, SecurityJobsTest borrows it from MoneyJobsTest, and EntryJobsTest has a separate hand-rolled pull-down. Every test class should be able to drive a drag from a list of points through one shared, consistent gesture, so new tests don't copy or depend on an unrelated test class.

Right now MoneyJobsTest.swipe takes a view and a flat list of x,y pairs. It sends ACTION_DOWN at the first point and ACTION_MOVE events in steps of 20 px at most, 10 ms apart, toward each following point. Then it sends ACTION_UP at the last point and idles the main looper. SecurityJobsTest reaches into MoneyJobsTest to draw lock patterns. EntryJobsTest.pullDown hardcodes six y values with fixed timestamps starting at 0, recycles each event, and never idles the looper. I'll move swipe into AppTestBase as a protected static method, with the SystemClock and MotionEvent imports, and delete the copy in MoneyJobsTest along with its now-unused imports.

SecurityJobsTest then calls swipe directly. EntryJobsTest replaces pullDown with swipe(sv, 100, 10, 100, 400). That goes straight to 400 in small steps instead of through pullDown's fixed y values. After it, the test's waitFor still has to see the title reloaded and the header no longer refreshing. I also need to remove the MotionEvent import from EntryJobsTest. Callers must pass an even number of floats, at least two. The existing lock-pattern, money-list and pull-to-refresh tests already exercise this path.